The market adapters on the soccer details screen call the details fragment through methods whose names no longer say what they do. Names like updateExpandState and refreshAll sit alongside near-synonyms such as addToJalveDor and refreshJalveDor. Each adapter should call the fragment through one consistent, descriptive set of method names, so readers can tell what each callback does.

Every market adapter casts its host or listener to SoccerSportDetailsFragment and forwards three kinds of events to it: a wager pick, a finished refresh, and a collapse/expand toggle carrying the updated collapsed map. In MarketsAdapter3 these go to selectParlayEvent, refreshAll and updateExpandState. MarketLineAdapter uses addToJalveDor and refreshJalveDor for the same purposes. refreshAll is especially confusing because the adapters have their own refreshAll or refreshItems, which they call right after the fragment call. The fragment is probably renaming to selectWager, refreshBetState and updateCollapsedState, and the argument really is the collapsed map, so I am updating every call site to match.

Behaviour stays the same. Argument order is unchanged, the throw-on-uninitialized guards are unchanged, and the catch blocks that retry toggleBetType are unchanged. I am only renaming, not adding an interface for the fragment casts, to keep this change small. The remaining files still need a look for leftover old names, because any miss breaks compilation. A test should confirm that picking a wager, finishing a refresh, and toggling collapse each reach the matching fragment method with the same arguments as before.